On tablets, the inbox start sidebar navigation graph registers only the questions-in-video destination. The empty start state the sidebar should open on is not part of the graph, so the sidebar cannot show its default content and may fail when it opens. Both destinations should be reachable.

Right now the NavHost in NavigationTabletInboxStartSidebar takes startSidebarNavGraphStartRoute as its start destination. Its builder only calls TabletInboxQuestionsInVideo.Graph.registerRoutes(), and the comment there calls that the graph's only destination. If the start route is the empty sidebar route, which it probably is, the graph has no composable for its own start destination. Navigation typically rejects a start destination that is missing from the graph, and the empty state can never render.

I'll register both destinations directly inside with(NavEndpointsTabletInbox.StartSidebar). The emptyCompose route gets questionsListLayoutLambda and the questionsInVideo route gets questionsInVideoListViewModelLambda. Each route is resolved through getRoute(featureController()), and this needs the composable import. Keeping the two registrations side by side makes the graph's contents obvious. Relying on the questions-in-video helper alone is how this gap arose.

I still need to check two things. First, that startSidebarNavGraphStartRoute resolves with the same featureController() as emptyCompose.getRoute, so that the strings match. Second, that the questions-in-video route stays equivalent to what registerRoutes() produced before, or that callers navigate to the new form. A test should open the sidebar with no selection and check that the empty layout shows. It should then navigate to questions in video and check that screen appears.